The update routine and the button-action handler in LoginScreen repeat `this.` on nearly every line inside each action block: registration, the graphics/options menu, the terms panel, the server picker, registration validation, the main menu, account creation, going back, and login. This is noisy, and it makes the blocks awkward to read or to move into separate methods later. I want each affected block to refer to the screen through one local reference, declared once at the top of the block. Behaviour must stay exactly as it is now: the same focus changes, commands, alerts, dialogs, stored settings and network calls.

Today `update` eases `slideY` toward `slideTargetY` by half the remaining distance on each frame. The action switch handles codes such as 1002, 1004, 1007, 2000, 2002, 2003, 4000 and 10021, plus the login path that checks the "a"/"a" and "b"/"b" test accounts. Most of these touch fields through `this.`: `accountField`, `passwordField`, `confirmField`, `extraField`, `panelX`, `panelY`, `focusIndex`, `rememberLogin`, `tipIndex` and others. It also passes `this` as the listener to most new `Button`s. Nothing is broken. The aim is only to make the blocks uniform.

My plan is to declare `LoginScreen self = this;` at the top of each block and then route field reads, field writes and listener arguments through `self`. The class is final and `self` is only ever assigned `this`, so every access lands on the same object and behaviour cannot change. I will leave `super.rightCommand` and `super.leftCommand` as they are. Rewriting them adds nothing, and keeping `super` shows they are inherited. I am not adding helper methods or renaming fields yet. That can come later, once each block reads the same way. Cases I am not touching, such as the 1006 dialog, keep plain `this`. That is harmless, though slightly inconsistent.

Scoping is the main risk. Most of the cases I am editing are already wrapped in braces, so each `self` is local to its own block and they cannot collide. The login case, the one that sets `indServer` to 0 and computes `tipIndex`, needs a check. If that case has no braces, a `self` declared there lives in the whole switch's scope. Java then refuses any later braced case that declares another `self`, because a local cannot be redeclared inside a nested scope while the outer one is still visible. I need to confirm whether that case is braced and whether any case after it declares `self`. If so, I will add braces to that case. I also need to check that no field, parameter or earlier switch-level local is already called `self`.

Ordering needs care in case 4000. `account` is read through `this.accountField` before `self` is declared. That is fine, since it is the same object, but I will not move the declaration above it unless I also rewrite that read. In 1007, `self.centerCommand = null` still clears the same field that `update` clears with a bare `centerCommand = null` on touch screens. In 2002 the validation loop over `buf` and `accIdx` keeps its order exactly: empty account, then the character scan, empty password, empty confirmation, empty extra field, account shorter than 5, and password mismatch.

Nothing else needs to change. The buttons still get the same listener object, so their action codes still reach this handler. The `SettingsStore` keys "check", "acc", "pass", "indServer" and "lowGraphic" stay as they are, and `BotController` still receives the same `connect` and `login` arguments, including "1.1.9".

Since this is a pure refactor, the main test is that the project still compiles, which catches the scoping issue above. After that, the flows should behave exactly as before. Entering register mode focuses the account field and shows the back command. Going back through 10021 restores `menuCommand`. The terms panel keeps its sizes: 170 by 120, or 126 by 160 on small screens, with the 10-pixel lift when the height is 250 or less. Registration alerts fire in the same order. A login with an empty password moves focus to the password field and sets `focusIndex` to 1. A full login stores or clears the credentials depending on `rememberLogin`, and then sets `focusIndex` back to 0.